FlingCalculator names its two conversions confusingly: the static method called in the ParentRecyclerView and ChildRecyclerView constructors and the instance method that turns a pending scroll distance into a fling velocity are both called getFlingVelocity. Each call site should say plainly which direction it converts, without changing fling behaviour.

The constructor calls the static FlingCalculator.getFlingVelocity(maxVelocity), with maxVelocity set to four times the screen height, and discards the result. That call probably works out how far a fling at that velocity travels, so it converts velocity to distance. In the scroll handoff, the instance method parent.flinger.getFlingVelocity(thisPendingDistance) converts the other way, from distance to velocity, to get the fling for the child. Reading either call means checking what FlingCalculator really does. I plan to rename the static method getFlingDistance and the instance method getVelocityByDistance. A rename fixes only the names, and the maths stays the same.

The same calls in ChildRecyclerView's init and in its parent handoff have to change too, along with the declarations in FlingCalculator. I still need to check the project for other callers. The handoff conditions, which compare parentPendingDistance with the scroll offset, stay as they are. A test should check that the distance returned for a velocity, passed back through getVelocityByDistance, gives about that velocity again, so the behaviour is the same after the rename.